The duplicate-rule picker no longer compiles. The base select-list dialog now declares single-select as a function rather than a property, and the server extra data renames its per-direction duplicate rule fields to conflict strategies. The picker must keep storing the chosen rule for uploads, downloads or the default per server.

ChooseDuplicatedRuleDialog overrides `isSingleSelect` as a property. It also writes the picked rule back through `data.copy(uploadRule = …)`, `downloadRule` or `defaultRule`, depending on `args?.ruleType`, then stores the result with `legacyServerExtraDB.insertOrUpdate`. Both of those now break. BaseSelectListDialog expects `isSingleSelect()` as an overridable function, the way the other pickers (SelectGetContentActionDialog, AdvTypeSelectDailg, AlbumDateOptionDialog) override it. The extra-data class now names these fields `uploadConflictStrategy`, `downloadConflictStrategy` and `conflictStrategy`. Upload code already reads `uploadConflictStrategy` when it queues tasks.

The fix is a rename only. I keep the same `when` on Upload and Download with the `else` default, and I keep `rule.toPreferenceValue()` as the stored value. No mapping layer goes in, so readers and writers share one field. A test should pick a rule for each rule type and check that only the matching field changes in the stored extra data. It should also check that upload tasks then pick up the new `uploadConflictStrategy`.